In the fee list fragment, the adapter field is called `adapter11`. The answer fragment has the same problem with `adapter12`. Nothing in these numbered names says what the adapter is or why it has a number. The names make the load-more and refresh code harder to read, and a reader might assume the number means something. Each field should have a name that says which adapter it holds. Behaviour must stay exactly the same: paging, end-of-list handling and item clicks all work as they do now.

In FeeFragment, a `FeeAdapter` is stored in a field named `adapter11`. `initAdapter` builds it from `dataList`, attaches it to the RecyclerView, and passes it to the base class through `setAdapter` before `super.initAdapter()` runs. The load-more callback then uses the field. It clears `isLoadingMore`, calls `loadMoreEnd()` when the page is empty, and otherwise adds the data and ends or completes the load depending on whether the list holds fewer than 15 rows. `onPrepare` resets the data and calls `disableLoadMoreIfNotFullPage()`. The name `adapter11` explains none of this, and its number carries no clear meaning. AnswerFragment mirrors this with `adapter12` for an `AnswerBuyAdapter`, so it makes sense to fix both together.

I considered dropping the field and reading the adapter back from the base class, since `setAdapter` already hands it over. The base class is typed with `BaseQuickAdapter`, though, so that would mean casting everywhere or changing generics, which is more than a naming fix should touch. Keeping a private field with the concrete type is the smallest change. I'm naming the fields after their types, `feeAdapter` and `answerBuyAdapter`. Both fields are private, so every use is inside its own class. I still need to check that nothing else refers to the old names by string, such as a layout or a reflection-based tool.

This is a pure rename, so no logic moves. The order in `initAdapter` stays the same: the adapter is set before `super.initAdapter()`. In AnswerFragment, the click listener is still attached after that call. The rules for ending paging stay as they are in each fragment. Fee ends on a page shorter than 15 rows, and Answer ends only on an empty page. A test should pin these down: an empty page ends load-more, a fee page of fewer than 15 rows ends it, and a full fee page completes it so another request can follow.